The level-select screen leaves the database cursors it opens unclosed. This happens in the click handler that looks up the next level, in the level count lookup, in the sound-setting read, and in the loop that builds the level list. Revisiting the screen piles up open cursors, which can trigger leak warnings and waste resources. Every cursor should be released once its data has been read.

Right now LevelSelectActivity gets cursors from database.getLevelsAfter, getParams and the level query that feeds levelCount and the level-list loop. It reads values from each one and then drops it. The database object itself gets closed in the click handler, but the cursors never do. So each resume or click probably leaves a cursor open until it is garbage-collected. I'll close each cursor right after its last read. For getParams that means after soundOn is computed. For the count query it means right after getCount, since the cursor isn't used after that. For the list loop it means after the loop ends. In the click handler the close goes inside the null check, after the moveToFirst branch, so it runs whether or not a row was found.

I'm choosing explicit close calls over try/finally to stay consistent with the existing style. The trade-off is that an exception thrown mid-read would still leak the cursor. ListOfSections gets the same treatment for its user, section, level and params cursors. A test should open and leave the screen repeatedly and check that no cursor-leak warnings appear, and that level unlocking and the sound setting behave as before.